The permission guide dialog grants the toast and default-dialer task rewards every time the user comes back from settings with that permission already on. If the user visits settings more than once, the success and task completion are recorded again. Each reward should be granted only once per dialog.

When the user returns from settings while mWaitingSettings is set, the dialog clears the flag. It then checks isToastPermissionOpen and isSystemDailingPermissionOpen independently. For each one that is on, it calls the matching success setter, calls finishTask(1) or finishTask(2), and sets mOpened. Nothing records that a permission was already credited. So if the user opens settings for the second permission, the first one is still on when they come back, and its setter and task are called again. That probably double-counts the reward.

I'll add two per-dialog booleans, one per permission, and check them before the permission check. Each is set just before crediting. I'm keeping this state in the dialog rather than asking PermissionGuideManager whether a task is already finished, because I haven't yet checked that finishTask is idempotent or that the manager exposes that state. mOpened behaves the same on the first award. A test should return from settings twice with both permissions on and assert that each finishTask id fires exactly once.